The test launcher only creates the native play, play, Chromecast and record services. The FM radio service is never created, so tests cannot drive the FM screen's playback or check its foreground notification. The launcher should make the FM service available to tests the same way as the others.

In its setup the Launcher goes through a fixed list of service classes: NativePlayService, PlayService, ChromecastService and RecordService. For each one it builds an Intent against the Robolectric application, creates the service with Robolectric.buildService(...).create(), and stores the instance in the services map keyed by class. FMService is not on that list. A test that looks it up with services.get(FMService.class) gets nothing, so it has no service to read the foreground notification from.

The simplest fix is to put FMService.class on the same list and import it from the fm package. That way it goes through the same creation path as the other services, and I avoid writing a separate special-case setup. The thing to check is that FMService's onCreate runs under Robolectric, since the loop creates every service at launcher start. If it fails, it probably breaks the unrelated tests too. The new FM test should confirm that the Samsung flow plays and shows a notification from that service instance.